In the company authentication screen's unchanged-form check, the local variable holding the organization code text is named registerStr. That name is easily confused with registerNo, which sits right beside it. It should be renamed to reflect what it actually holds, so the comparison is readable and harder to mix up.

The check reads five text fields. It returns isSubmited when all five equal their stored values on mUser and params is empty, and true otherwise. The value read from organizationNO is compared with mUser.getOrganizationCode(), yet it is stored in a variable called registerStr. It sits right next to registerNo, which holds the register number compared with getRegisterNo(). Behaviour is correct today, but anyone reading or editing the comparison could easily pair the wrong field with the wrong getter.

I'm renaming the variable to organizationStr so it matches its source field and the getter it is checked against. I'm not restructuring the check, because the only problem is the misleading name. The variable is local, so nothing else in the file or project needs to change. There is no logic change, so no new test is needed. Any existing test of the changed-detection should keep passing: editing only the organization code field still makes the method return true.